Our Robolectric UI tests each find and tap dialog text in their own way. MyTab has a tap helper that fails at once if no dialog is up yet. Several tests carry private copies of a recursive text finder. Others write out the same await-then-find-then-click sequence by hand. The copies differ subtly, and tests break or need extra waits when a dialog appears a little late. I want one shared, waiting way to locate text in the current dialog, used by every test.

Right now MyTab.tapInDialog takes ShadowDialog.getLatestDialog(), asserts it is non-null, searches its decor view with MyTab.findText, and clicks. It never waits. In SalesActivityTest that forces a hand-written TestSupport.await on the "save picture" label before tapping the WeChat option, because the share sheet replaces the QR dialog asynchronously. BindMobileActivityTest, LoginErrorPathsTest and AppStartTest each spell out the same await on "latest dialog not null and text found", and the first two then search again to click. ForcedLogoutTest and LoginErrorPathsTest keep private recursive finders (shows, find) that also check isShown(). MyTab.findText does not check it.

I'll put a single helper in TestSupport, next to its existing findText and await. It waits until the latest dialog exists and contains the label, then returns the matching view. The caller chooses to performClick() on it, or to call it only as an assertion that the text is up. Returning the view rather than clicking inside covers both uses with one entry point. With it, tapInDialog, MyTab.findText and the private finders can all go, along with their now-unused imports such as ShadowDialog, Dialog, ViewGroup and assertTrue.

Edge cases: the dialog may be swapped for another while the test waits, so each poll has to re-read the latest dialog rather than hold a reference. I still need to settle whether the shared finder should require isShown(), since two of the private copies did and MyTab's did not. The existing tests are the spec: the poster and QR flows in SalesActivityTest, the sign-in results, forced logout, and the bind and login "has exist login" confirmations should all still pass.